MoveCameraCommand no longer matches the rest of the code. The application singleton is now reached as GameApp.instance, not GameApp.$, and findSprite returns Creature2 where this command still uses GameObject. This file needs to follow those renames so it compiles against them. The camera behaviour must not change: it still targets the named sprite or the first non-null matching tile, and still slides a spring camera.

The command takes one argument, a target name. It first looks the name up with findSprite. If that finds nothing, it walks the tiles returned for the name and targets the first non-null one. Each time it calls setTarget on the app renderer, and if the renderer is a SpringPointer it sets sliding to true, so the camera glides rather than jumps. It reaches the renderer through GameApp.$ and keeps the sprite in a GameObject local. The shared pieces are moving to GameApp.instance and to Creature2 as the sprite type, and the sibling commands (the listener camera command, the lamp command) are being updated the same way. This file should follow them and not introduce its own accessor.

I swap each GameApp.$ for GameApp.instance and retype the local target as Creature2. I assume findSprite now returns Creature2 and that renderer.setTarget accepts it; both still need a look. The known quirk stays as it is: if no sprite matches and no non-null tile matches, the command returns Error with no error text. A test should pin down that a named sprite becomes the renderer's target with sliding on, and that the first non-null tile is used when no sprite matches.